The horse crank test currently checks only that nothing turns when no horse is leashed or when the area is cluttered. It never proves the crank starts once the clutter is cleared, or that it stops when the horse's lead is dropped. The test should cover the full cycle, so a crank that never works, or never stops, fails it.

The present test first uses the crank with a lead and no leashed horse. It expects PASS and checks that crankEntity().valid stays false. It then places stone at 7,65,2, leads a horse, uses the crank again, and checks that the crank is still invalid, the millstone power is 0 and the horse has no goals. Every assertion is negative, so a crank that is simply broken passes all of it. The method name also misspells "cluttered".

I am reshaping the test into one sequence on a single horse. I put the clutter block down before the horse is led in, tie the lead, and confirm that the millstone has no power and the horse has no goals. Then I set the block back to air and expect power 1 after two ticks. That proves the clutter was the only thing blocking the crank. Next I call horse.dropLeash(true, false), tick twice, and expect the crank entity to be invalid and the power back at 0. This replaces the old no-horse check with the more realistic case of a knot left without its horse. I keep the millstone block entity in a variable so I can read its power at each step. The two-tick waits assume the crank reacts within a couple of ticks, and that probably needs checking against the crank's update logic.